The Robolectric step runner that drives the app from the command line, and that the screen tests reuse, cannot reach much of the "我的" (Mine) screen. It only taps visible text, so it cannot press icon-only buttons such as a delete icon. It cannot bring entries further down a long list into view, like the works, the album or "退出登录". It also cannot get past the system file picker when the app asks for a photo. I want steps that cover these three things, so the profile and album flows can be scripted and tested end to end.

Today the runner splits its argument on ';' and treats each piece as a verb with an optional argument. It handles tap, type, wx, back and wait. tapText looks for a node whose text matches exactly, or otherwise contains the wanted text, and clicks at the spot where that text is drawn. If nothing matches, it fails with "no text on screen reads: $text". That misses three things the Mine screen needs. Icons carry only a content description and no text. Items below the fold of a lazy list are not composed, so no matcher can find them. A photo pick leaves the activity waiting on a result that nothing supplies.

For icons, I extend tap rather than adding a new verb. When neither text search finds anything, I look for nodes with hasContentDescription(text) and click the first one. I keep the same failure message, so existing scripts and their error output stay unchanged. Text is still tried first. An icon whose description happens to equal some on-screen text is only reached when that text is absent, which matches how a person reads "tap X". I use performClick on the icon rather than the text-layout offset logic, because an icon has no text layout.

For scrolling, I add a scroll=TEXT step. I don't know which scrollable holds the target, and a screen may have several, such as a pager with a lazy column inside it. So I go through every node that has hasScrollAction() and try performScrollToNode with hasText(text) or hasContentDescription(text), and I stop at the first that succeeds. Each attempt goes inside runCatching, because performScrollToNode throws when the list has no such child. If no attempt succeeds, the step fails with "no list holds: $text". I make this function callable from outside the runner, so a test can wrap it in waitUntil while the list is still loading. That makes a failure a thrown exception and not a boolean, which fits waitUntil used with runCatching.

For the picker, I add pick=PATH. Robolectric records startActivityForResult calls on the shadow activity. answerPicker takes nextStartedActivityForResult, and fails with "no picker is open" if there is none. It then calls receiveResult with the same intent, RESULT_OK, and an Intent whose data is a file:// Uri of the file's absolute path. Using absoluteFile means a relative path on the command line still resolves. A file Uri keeps things simple compared with setting up a content provider, though the app's upload code probably needs to read it through the ContentResolver. I still need to check that it accepts file Uris. The step runs inside scenario.onActivity so it has the live activity. answerPicker is also public, so a test can hand it a temp file directly.

I need to update the header comment so it documents scroll and pick, and notes that tap falls back to icon descriptions. I also add the imports for hasContentDescription, hasScrollAction and performScrollToNode.

Tests should cover the Mine flow end to end. They should scroll to the works and to "退出登录", tap logout, and see the login screen again. In the album, they should tap "选择照片", answer the picker with a temp PNG, and see the delete-icon count go up by one along with a "上传成功" toast. Tapping a "删除" icon by its description should remove the photo again. A profile test that taps "+ 关注" and "已关注" checks that the ordinary text path still works.